The CSI configuration branch of the background task is hard to read because the types it depends on have short, meaningless names. The reporter payload, the network-type result, the task that computes it, the executor that runs it and the CSI manager all carry names like these. Anyone tracing how the "network_coarse" and "network_fine" values or the reporter configuration are produced has to open each class to learn what it is. These types should have names that say what they are, everywhere they are used, including in tests, and the task's behaviour must stay exactly the same.

In its default branch, BackgroundTask casts its payload to the reporter holder type. It reads the context and the version source from it and builds a ConfigHolder. It fills a map with "app", "is_lite_sdk" and the two network keys. The network values come from one future: the network provider from AdServices is wrapped in a small task object, and a shared executor runs it. Both "network_coarse" and "network_fine" read that same future's result fields j and k. Any exception is passed to sdkState.h, and any network key not yet written stays out of the map. Then, holding the holder's lock, it hands the holder's field h and the config to a static method on the CSI manager type. An IllegalArgumentException there is only logged.

None of that is wrong. The trouble is that the type names, such as Ud, zu, c5, ae, Nc and O1_2, tell a reader nothing. So I am giving them descriptive names based on what they do here. Ud becomes CsiReporterHolder, because the CSI reporter setup hangs off it. zu becomes NetworkTypeProvider and c5 becomes NetworkTypeTask. ae becomes BackgroundExecutor. Nc becomes NetworkType, since its j and k feed the coarse and fine keys. O1_2 becomes CsiManager, because AdServices exposes it as csiManager.

I could also rename the one-letter fields and methods, such as e, f, h, a, t and b, or just add comments. Comments would leave every other user of these types just as unclear. Renaming fields and methods as well would touch far more code, and it would make it harder to confirm that nothing changed in behaviour. So I limit this to type names. Every member access stays as it is, and so does the local name ud. That keeps the change a pure rename that the compiler can check. The imports change to match, and the now-unused old imports go away.

Other places must follow. I need to rename the class declarations themselves and update the field types on AdServices and its services object. The second constructor, which takes the holder and rejects a null payload, also needs updating. ViewPartsTest builds a reporter holder by hand for its csi() helper, so it has to use the new name. I still need to look for other references to these types, probably other tasks or reflection-free call sites, so the build does not break.

Since behaviour must not move, a test should check the configuration this branch produces. Given a holder with a known context and version source, the map should still contain the package name under "app". It should contain "0" or "1" under "is_lite_sdk", and the coarse and fine values taken from the network result. When the future fails, the exception should go to sdkState.h and the network keys should be missing. An IllegalArgumentException from the CSI manager should still be logged, not thrown.